The protection-card list fragment, like several other list screens, calls the recycler adapter and its load-more callback through one-letter names such as `a`, `h`, `j` and `f_`. Nobody can tell what each call does without digging into the library. These call sites should use the adapter's descriptive API, and the screen should keep behaving exactly as it does now.

Right now the fragment implements `RecyclerArrayAdapter.e` with an empty `f_()` method. It registers a row-click handler with `adapter.a(this::openCardDetail)`, fetches rows with `adapter.h(position)`, and in `onProtectCardsLoaded` calls `adapter.j()` followed by `adapter.a(protectCards)`. The overloaded `a` is the worst of these, because it means "set click listener" in one place and "add all" in another. The readable names already exist on the adapter, since other screens are moving to them: `OnLoadMoreListener` with `onLoadMore`, `setOnItemClickListener`, `getItem`, `clear` and `addAll`. I am switching this fragment to them so all screens read the same way, rather than leaving it behind or putting helper wrappers around the cryptic calls.

This is a pure rename and the behaviour must not change. `onLoadMore` stays empty here, because this list has no paging. The clear-then-add order in `onProtectCardsLoaded` has to stay, so that a refresh replaces the rows instead of appending duplicates. `openCardDetail` still acts only on a `ProtectCard` whose type is 1. The `onLoadMore` method has to match the renamed interface, or the class would not compile. A test should load the list twice and assert that the row count equals the second batch. It should also check that tapping a type-1 card opens its detail and that other rows do nothing.